The adapters compare equipment types and build commands with bare numbers such as 11, 4, 7, 8, 10, 41 and 0x1000. Readers cannot tell what each number means, and keeping the values consistent across adapters is error-prone. Each device type should be referred to by a meaningful shared name, with behaviour unchanged.

In TriggerAdapter, getView tests item.getType() == 11 twice. The first test decides whether to inflate adapter_single_button and fill the holder. The second decides whether to apply the Latch/momentary behaviour. The other adapters have the same pattern: slide is 4, awning sends 7, hitch sends 8, the water heater is 10, the tank heater is 41, and the DC dimmer command uses 0x1000 with operate 0x33. The fix is to put these values in one place, com.melvinex.common.Equip, as named constants. Each adapter then imports Equip and uses the name. That is better than adding a local constant per adapter, because the same codes are shared by the received item types and the outgoing SendData.type.

Each constant must hold exactly the literal it replaces, or the branches stop matching and commands go out wrong. The field types also need to fit their uses, for example short for SendData.type and byte for operate. AwningAdapter's test against 3 also becomes a named constant, and I should check that this name really means the awning switch row. A test should check that every constant equals the value it replaces, and that a type-11 Latch item still toggles.